The view lookups at the bottom of EditWorkspaceFragment use the wrong view types. The workspace name field is cast as an ApprovalViewer, the public-workspace switch as SwitCheck, and the thumbnail initial as a PendoScrollView. The screen should cast each of these to a type its layout view can actually be, so editing a workspace no longer risks ClassCastExceptions or missing methods.

The file ends with private extension properties on Fragment that stand in for the synthetic view accessors of kotlin-android-extensions. Each one calls requireView().findViewById with an explicit type. Three of those types do not fit their ids. nameEdtView is typed as an editor ApprovalViewer, sw_workspace_public as SwitCheck, and wsThumbInitialTv, whose name suggests a text view, as a PendoScrollView. Because findViewById performs an unchecked cast, a wrong type argument fails only at runtime, when the fragment touches the property. It can also stop code that calls EditText or TextView methods from compiling. The same mismatch appears in the workspace settings, create-project and sign-up fragments, which are getting the same kind of fix.

I'll type nameEdtView as SwitEditText, sw_workspace_public as CheckBox and wsThumbInitialTv as TextView. I'd rather pick the concrete layout type, or a supertype, than fall back to plain View, because the fragment probably reads text and the checked state from these. I still need to check that fragment_edit_workspace really declares these classes, or subclasses of them, and that the TextView import exists in this file. The other accessors stay as they are. A test should open the edit-workspace screen, toggle the public switch, set the name and show the initial thumbnail without any ClassCastException.